Every screen and fragment that sets up its action bar force-casts the toolbar view to the Material Components toolbar before handing it over. That ties each caller to one toolbar class and repeats boilerplate everywhere. Callers should pass the toolbar view as-is, with the title still applied.

Today `SubscriberCardsFragment.onInitActionBar` and its siblings, such as `RewardsFragment`, `InfoFragment`, `HomeFragment`, `TicketsFragment`, `GeneralListFragment` and the `BaseScreen` subclasses, all call `setActionBar((MaterialToolbar) ...findViewById(R.id.toolbar), title)`. Each of them imports `MaterialToolbar` only for that cast. `findViewById` is generic, so the cast adds nothing when the parameter type already fixes the target. It also puts an explicit `MaterialToolbar` downcast in every caller, which probably gets in the way if the layouts or the `setActionBar` signature move to a more general toolbar type.

I drop the cast and the now-unused import in every caller and let type inference pick the view type from `setActionBar`'s parameter. That is simpler than a shared helper or a common base method, because the call shape stays the same. One thing I still need to check is that `setActionBar` has no overloads, whether on the compact activity or the screen base, that would make inference from `findViewById` ambiguous. A test should pin down that each screen still shows its title, for example `R.string.menu_cards`, on the toolbar without a crash.